Video-related notifications (the video modify result and the media type change) that carry a call id we don't know about must not alter the call that is currently in progress. No test pins this down, so a regression could silently corrupt the active call's video state.

The manager receives native events through processNotifyCallback with a numeric type and an XML-ish payload. Types 12 and 13 update a call's modify-video result and media type. The existing test eventsForUnknownTypeOrCallAreHandled only checks that an unknown type or call produces no listener events. It says nothing about whether a payload with a foreign callId gets written onto whichever call is current. A handler that falls back to "the current call" when the id lookup fails would pass that test while corrupting state. I still need to look at how the handlers for 12 and 13 resolve the call.

The test I plan places a real call with makeCall("1007") and lets it settle with idle(). It records getModifyVideoResult and getMediaType, then sends both notifications for callId 99 with distinctive values, such as videoResult and mediaType of 7. It asserts both getters are unchanged. Comparing against captured values avoids assuming defaults. If the handlers do fall back, I fix them to ignore unmatched ids.